The PIP scan screen has fallen out of step with the code around it. The reducer, route and view model now use one consistent naming for the state fields, actions and events. The screen still passes argument names to the web view and the error view that those composables no longer take. Its two previews still build the UI state and the actions the old way, including an action that no longer exists. The screen and its Settings and Onboarding previews should compile again against the current components, state and actions, with each preview starting from its own source's proper initial state.

Today, when credentialsMetadata is Data, PipScanScreen calls PipWebView with credentials, state and onWebError. On Error it calls PipWebError with onClick, and on Loading it shows PipLoadingIndicator. Both previews build Actions with an onRefreshTokenPressed entry and build PipScanUiState directly with credentialsMetadata set to Loading. The route now builds Actions with navigateToKickoff, navigateToUpsell, onRefreshErrorClick, onSkipClick, onSubmitScanClick, onUpgradeClick and onWebError, and it has no refresh-token callback. So the preview entry for onRefreshTokenPressed is probably the thing stopping compilation, along with the old argument names at the call sites. I'll switch the calls to pipCredentials, webViewState and onError on PipWebView and to onRefresh on PipWebError. The callbacks they receive do not change: actions.onWebError and actions.onRefreshErrorClick.

For the previews, I could keep calling the PipScanUiState constructor. But the state now carries more than credentialsMetadata, such as the kickoffNavigation, upsellNavigation and apiError effects the reducer sets, and probably something tied to the source. Going through PipScanUiState.initial with PipSource.Settings or PipSource.Onboarding keeps the previews on the same entry point the real flow probably uses, so they won't break each time a field is added. PipSource lives in the common domain model package, so it needs an import. I still need to check that initial really starts credentialsMetadata at Loading, so the previews keep showing the loading indicator. The Onboarding preview keeps a non-null onSkipClick and Settings keeps it null, which still lines up with the source each one now passes.

Nothing in the when branches or the array-event handling changes behaviour, so this is mostly a compile fix. A test worth having is a screen test for each credentialsMetadata case. Error should render the error view, and its refresh should trigger onRefreshErrorClick. A web error from the web view should reach onWebError. It should also check that both previews render without crashing.